The receive path names the parsed packet header `xt_head` and the decoder `paDecode`. These names are unclear, and `xt_head` shows up in the network center's response handling, in `NetDataDecode.getRealData` and in the packet's `readHead`. Readers then have to guess what these variables are. They should have plain names that say what they hold, with no change in behavior.

When data arrives, the network center builds a `NetDataDecode` and an empty `Protocol.HeadInfo`. It calls `getRealData`, which skips the start byte and calls `readHead` to fill in cid, attribute, the BCD identity and serial number, plus the option when `needSub()` is true. Back in the network center, `head.cid` becomes the command id. A sub-packaged header sends it to `cachePacket` keyed by serial number, and otherwise the serial number goes to `handlerResponse`. Everywhere along this path the header is `xt_head`, and the prefix means nothing to a reader. I'm renaming it to `head` and `paDecode` to `decoder`.

This is only a rename, so I'm keeping it to locals and parameters. Field names, method signatures and types stay as they are, so callers aren't affected. It has to be applied consistently in the network center, `getRealData` (the null check, the readHead call, the head and body size reads, the RSA check) and `readHead`. I'll make sure no stale `xt_head` reference is left. Nothing should change at runtime. A quick decode of a sample frame should still give the same cid, serial number and body.